The viewer's state object names several fields after things they do not hold. `errorCode` actually marks VR view mode. `bufferPercent` stores the interactive mode saved before VR. `player` holds the spherical parameters saved on pause. `autoStart` tracks whether the bars are visible. `quality` is the display mode. The test has to read these misleading names to check VR and pause behaviour, which makes the test and the controller hard to follow. Each field should carry a name that says what it holds.

Today `PlayerState` reuses generic-looking fields for unrelated meanings. The controller sets `errorCode` to 1 in `enterVrViewMode` and back to 0 in `exitVrViewMode`, and `setInfoVisible` checks it to keep the bottom bar hidden. `toggleVrMode` stashes the interactive mode in `bufferPercent` so that exit can restore it. On pause, `player` receives the spherical parameter. `autoStart` flips with the bars, and `GalleryAdapter` reads `quality` to toggle drag versus gyro. Comments in the controller already explain each of these overloaded meanings. That is a sign the names are wrong, not that more comments are needed. Renaming fixes the cause: `playerViewMode`, `savedInteractiveMode`, `savedSphericalParameter`, `barsVisible`, `displayMode`, and also `videoPosition`, `playerInteractiveMode` and `playerViewType`.

No behaviour changes. The defaults stay the same: 2 for the display mode, 1 for the interactive mode, 3 for the view type and 0 for the view mode. The `PlayerState` constructor repeats these defaults, so its assignments must be renamed to match. Every reader has to move with the renames: the controller, `GalleryAdapter`'s tap, drag/gyro and close-viewer paths, and this test. The test should keep the same asserts under the new names. After pause, view type 2 and interactive mode 3 are saved in `savedSphericalParameter`. `playerViewMode` is 1 with VR on and 0 with VR off, alongside the existing orientation and bottom-bar checks. Any other code reading the old fields still needs a check.